The presenters, this compare-detail one included, refer to framework classes by unclear single-letter names: `com.jess.arms.c.d` for the injected app manager and `com.jess.arms.d.f` for the lifecycle helper. This is hard to read and may not match the framework's real public API. They should use the framework's proper, readable class and method names, with behaviour unchanged.

Right now CompareDetailPresenter imports `com.jess.arms.c.d` and `com.jess.arms.d.f`. It injects `appManager` typed as `d` and binds its request to the view with `.compose(f.a(mRootView))`. Its ImageLoader and BasePresenter imports already use readable names, so those two are the odd ones out. The intent is plainly the framework's AppManager and the lifecycle-binding utility. I'll type `appManager` as `com.jess.arms.integration.AppManager` and call `RxLifecycleUtils.bindToLifecycle(mRootView)`. The call sites keep their shape, so the doFinally that hides loading and the ErrorHandleSubscriber stay as they are.

This isn't local to one file. FavorPresenter and the sale-count, car-filter, sale-record and sale-status presenters have the same imports. Several also inject ImageLoader as `b_2` and override `a()` in place of `onDestroy()`, so I'll rename those consistently too. A simple type alias would hide the problem rather than fix it. Other presenters probably need the same sweep. For checking, a compile confirms that the names resolve, and a presenter test should still show the subscription being bound to the view's lifecycle.